The retry logging branches of SwitchFunction (operatorType 1 and 2) cast their argument to kotlin.Pair, then read retryCount and request.url, which a Pair does not have. They should read these from Ktor's retry context, so that the retry log lines for the chunked and legacy media downloaders compile and report the attempt number and URL.

In operatorType 1 and 2, SwitchFunction casts countAcc to kotlin.Pair and then logs retryState.retryCount and retryState.request.url through MolocoLogger. Pair has no such members, so these branches cannot compile. Ktor's HttpRequestRetry.ModifyRequestContext does carry retryCount and request, so it fits the property accesses. That makes it the right cast target, which means these two branches are probably wired to the retry plugin's modifyRequest callback. The other choice would be to keep Pair and destructure it, but nothing in the logging suggests a pair of values. The fix is therefore to cast to ModifyRequestContext and replace the kotlin.Pair import with io.ktor.client.plugins.HttpRequestRetry. Casting to a nested class needs only that outer import.

Branch 0, the fold step, and the later branches stay as they are. Both logging branches still return Unit. I need to check that every caller passing operatorType 1 or 2 really passes that context object. A mismatch would now fail with a ClassCastException at runtime rather than at compile time. A test should hand in a ModifyRequestContext with a known retryCount and URL. It should then check that the tag is "ChunkedMediaDownloader" for 1 and "LegacyMediaDownloader" for 2, and that the message reads "Retry attempt #n for url".